Creating a product audit bill from purchase protocols fails or comes out incomplete. When the protocol ids arrive through serialization, the call can break even though the ids are valid numbers. Goods lines built from a material do not get their base unit as a fallback when no unit is given. The goods category mapped from the material's group is never found, so the category stays empty. The audit should accept the ids in whatever numeric form they arrive and fill unit and category correctly from the material, so reviewers do not have to correct every line by hand.

In createProdAuditByProtocol the ids are converted by streaming param.getProtocolIds() and mapping each element through Long.valueOf(String.valueOf(id)). The String round-trip looks tolerant, but the lambda parameter is typed from the declared generic element type. When the parameter has been deserialized, the list can probably hold Integer or String values, and the implicit cast on entry to the lambda fails before String.valueOf runs. I will iterate the list as plain Object values and convert each one, so nothing casts to the generic type. I will add a short comment explaining why, so nobody tidies it back into a stream. A test should pass ids as Integer and as String and expect the same protocols to be loaded.

In the goods-building loop and in getGoodsClassId, the property names used on the material probably do not match the fields that are really loaded. The code uses baseunit_id for the unit fallback and group_id for the group, and it filters pmm_categorymatmapping on materialgroup. I will switch to baseunit and group and filter on materialcategory, which is probably the real field on the mapping entity. I will also drop the copy of modelnum into the goods model field, because that field does not appear to be available on the material that is read here. I still need to check where the material is loaded and confirm that group and baseunit are among its selected properties.

Edge cases: unitId only falls back to the material's base unit when both item.getUnitId() and the entry's unit_id are 0 and a material exists. getGoodsClassId must still return 0 for a null material, for a material with no group, and when no mapping row exists. Tests should cover a line with no unit that gets the base unit, and a material whose group maps to a goods category that then appears on the line.